On the KingOfSat news screen, coming back to a tab whose view has been rebuilt fetches the page again, so a tab that loaded fine shows a connection error if the site no longer answers. The tab should show the page it already read. Also, a page without the main content area, such as a notice page, should show the connection error instead of failing.

Today the background task fetches the page, strips ads and other blocks out of the element from body.selectFirst("div.w3-main"), wraps it in the HTML shell with the kingofsat stylesheets, and returns the string straight away. Nothing keeps it. A tab whose view is recreated runs the fetch again, and with the site silent it ends up in the IOException branch with the error heading. The fix is to store the built page in sHtml[mPosition] and then call callMethod.sfm.iSetQuery(mPosition, false, "3Tabs"). Clearing that flag is what makes a later view reuse the stored page instead of fetching. I probably still need to check the path that reads sHtml when the flag is off, so the stored page is really loaded there.

There is a second problem: widthMain is null when the page has no div.w3-main, and the next select on it would crash. Throwing IOException sends this case to the existing error branch. That is simpler than a separate message, and it means no half-built page is stored. The tests should pin down two things: after LocalServers.clear(), the rebuilt TV tab WebView still contains the earlier page's content, and a page with no main part loads exactly "<h2>Connection error.</h2>".